The date-time type in app.forms.common.runtime.interop.system.core is being moved to its replacement in app.forms.core.internal.compat.lang.system. ViewerPreferences still stamps its export metadata through the old class. It should use the replacement so the export keeps building and stays consistent with the other exporters that are moving too.

ViewerPreferences imports DateTime from app.forms.common.runtime.interop.system.core. It uses it once, to pass DateTime.now() into context.applyTo. That sets the creation timestamp on the document info, next to the type, the version string and the title taken from getDecoder2. The project is swapping DateTime for BlockCodec across the board. ParserContext, ValueReader, TypeWrapper, ZoneOffsets, FileSystemInfo, the XMP schema, the PNG packet, MetafileExporter and SvgRenderer are all moving to BlockCodec, so this exporter has to move as well. I still need to confirm that the applyTo here, on an AbstractElement, accepts BlockCodec the way the ParserContext one does.

I'm doing a straight swap of the import and the now() call, not an adapter or a conversion at the call site. Every consumer is switching together, so keeping both types alive would only add glue code. The imports sit in the same place and the other metadata setters keep their calls. A test should export a document and check that the creation date is set to roughly the export time.